The scheme details screen no longer builds against the project's shared helpers. It still points at argument-loading, view-model-owner, map-to-list and index-overflow helpers under unclear names. The other fragments have moved to common, readable helpers, and this screen has not. Its two-column info grid is also set up without a context. I want it to build again and to behave as before: arguments read on every view creation, details shown as a two-column grid, and the item count matching the list that is bound. That keeps it in line with its sibling fragments.

The fragment's constructor builds its view model through the lazy owner pattern. A FragmentArgumentsProvider feeds a lambda wrapper, currently ProviderLambda with tag 20, into c_2.T. That owner value is then shared by the store, extras and factory producers, all with tag 18. In onViewCreated, h_2 reads SchemeFragmentArgs through another FragmentArgumentsProvider. The details list comes from v_2.t0 applied to getBasicDetailsMap. The indexed loop calls e8.a_2.O when the index goes negative. The grid is built with new GridLayoutManager(2), which passes no context. There is a bare requireContext() call just before it whose result is thrown away.

The surrounding fragments now go through owners.OwnerProducer for the owner wrapper. Their argument readers and layout managers have also moved to readable classes and real constructors. This file still uses the old unclear names and the context-less grid constructor, so it probably no longer resolves against the shared code. The smallest fix is to swap each reference one for one. ProviderLambda becomes OwnerProducer, keeping tag 20. h_2 becomes navigation.ArgsLazy, v_2.t0 becomes MapUtils.toList, and e8.a_2.O becomes collections.Lists.throwIndexOverflow. The grid gets requireContext() with a span count of 2.

I am not rewriting the view-model wiring or the argument reading in a different style. The rest of the code relies on this exact producer and tag shape, so all numeric tags stay as they are. The sibling fragments use navargs.ArgumentsLazy for arguments, while this file uses navigation.ArgsLazy. I still need to check that both classes exist and behave the same, and that MapUtils.toList keeps the map's entry order the way the old call probably did. The leftover standalone requireContext() call can stay. The new constructor call makes it redundant but harmless.

The edge cases are the two-column layout and the count. Six details fill three rows, and seven leave the last row half filled. setItemCount must keep using info.size() from the same list given to the binder. The arguments must still be re-read on each onViewCreated, so a recreated view shows the same scheme. A test should cover these points:
- opening the fragment with a scheme whose basic details map has an odd number of entries gives a grid with two spans;
- the item count equals the map's size;
- the order follows the map;
- recreating the view keeps the same scheme.